The fundamentals screen's binding class refers to its views under names that don't match the layout: the three included title blocks are historyTitle, recentHostTitle and recentGuestTitle, and the containers are futureLayout, historyLayout, recentHostLayout and recentGuestLayout. Code that inflates fragment_fundamentals through DataBindingUtil and reaches for binding.fightTitle1, fightTitle2, fightTitle3 or linearLayout17 therefore doesn't match the binding. The basketball fundamentals binding has the same kind of mismatch. I want each binding's view references to line up with the ids in its layout, so callers and tests can reach the included titles and containers reliably.

Right now FragmentFundamentalsBindingImpl clears the tags on four containers (futureLayout, historyLayout, recentGuestLayout, recentHostLayout) and on the scroll view. It registers three included title bindings (historyTitle, recentGuestTitle, recentHostTitle) with setContainedBinding, and sets the root tag. The same three titles are used again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, always in the order history, recent host, recent guest. The layout has no expressions of its own, so the whole binding pass only drives those three children.

The problem is naming, not behaviour. The fields the Impl uses have to be the ones the parent FragmentFundamentalsBinding declares, and those should follow the layout's ids: fightTitle1, fightTitle2 and fightTitle3 for the included titles, and linearLayout17, linearLayout27, linearLayout26 and linearLayout10 for the containers. I could rename the ids in the XML to the descriptive names instead. But the layout's ids are what callers and the new test expect, so I'll align the binding with the layout rather than the reverse. Adding alias fields would give every view two names and invite drift, so I'm not doing that either.

The main risk is mapping the titles to the wrong numbers. historyTitle becomes fightTitle1, recentHostTitle becomes fightTitle2, and recentGuestTitle becomes fightTitle3. Likewise futureLayout becomes linearLayout17, historyLayout becomes linearLayout27, recentGuestLayout becomes linearLayout26 and recentHostLayout becomes linearLayout10. With that mapping the order of the calls stays exactly as it is. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all still go 1, 2, 3, and setContainedBinding still registers the guest title (now 3) before the host title (now 2). The dirty-flag layout comment, with bits 0 to 2 for a changed title and bit 3 for a full rebind, doesn't depend on the names, so it stays. No title may be dropped from any of the four methods. Otherwise one child would miss its invalidation or lifecycle owner, or a pending rebind would go unreported.

Other places need the same treatment. The parent FragmentFundamentalsBinding has to declare the new field names, or the Impl won't compile. FragmentBasketballFundamentalsBindingImpl gets the matching cleanup: mboundView5, title2 and title3 become fightTitleBinding1, fightTitleBinding2 and fightTitleBinding3, and stringList and stringPrediction become linearLayout9 and linearLayout10. Its call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings stays 1, 3, 2 as it is now. Fragments or adapters that still read the old field names probably exist, and I need to search for and update them.

A Robolectric test should inflate R.layout.fragment_fundamentals with DataBindingUtil.inflate and check several things: fightTitle1, fightTitle2 and fightTitle3 are non-null and are distinct bindings with distinct roots, and linearLayout17 and bannerView are present. Checks on a simpler layout are also worth having. The root tag should be cleared after inflation, DataBindingUtil.bind should return the same instance, and a fresh binding should report pending work until the main looper idles. Together these confirm that the mapper and view lookup resolve correctly.